The event dispatchers in app.listener are built against an unclear listener registry and an AnalyticsListener with opaque names such as a_2 and b0. Nobody can tell which callback a given dispatcher fires. They should target ExoPlayer's own listener set and the named AnalyticsListener callbacks, so each dispatcher's purpose is readable and checkable.

SimpleIntDispatcher implements mediautil.ListenerRegistry.Event. It stores an AnalyticsListener.a_2 event time and an int, and invoke casts the target to AnalyticsListener and calls b0 with them. Its doc comment only contrasts it with IntEventDispatcher, which calls r, so the real meaning of either call is hidden behind the names. I am moving it to com.google.android.exoplayer2.util.ListenerSet.Event, typing the field and constructor parameter as AnalyticsListener.EventTime, and calling onRepeatModeChanged. That is the int callback this dispatcher stands for, while IntEventDispatcher maps to onPlaybackStateChanged.

Renaming only this class is not enough. Every dispatcher that implements the old Event interface or uses a_2 must switch together, or the code will not compile against a single listener type. That includes the volume, position, skip-silence, metadata, audio-sink-error and decoder-released forwarders. The field layout and constructor stay the same, so callers only need their event-time type updated. The doc comment, which still names b0 and r, probably wants updating too. A test should build SimpleIntDispatcher with an event time and a repeat-mode value, invoke it on a mock AnalyticsListener, and verify that onRepeatModeChanged, not onPlaybackStateChanged, gets exactly those arguments.